A PolymerEnquiry object fails to serialize once its list holds rows, for example when it is passed in a Bundle, through an Intent, or written to a stream. This breaks handing enquiry data between screens or saving it. The whole object, including every row and the record inside each row, should serialize cleanly.

PolymerEnquiry already implements Serializable. Its nested row class, EntitiesEntity, does not, and neither does PolymerEnquiryRequestEntity, the record that sits one level down inside each row. Java serialization walks the whole object graph. As soon as the list contains a row, writing the outer object hits a non-serializable instance and probably throws NotSerializableException. An empty list may get through, but a row whose PolymerEnquiryRequest is still null does not, because EntitiesEntity itself is not serializable, which would explain why the failure appears only once the list holds rows.

The fix is to mark both nested static classes Serializable. Their fields seem to be booleans, ints and similar simple values, so I don't expect a transient field or custom writeObject to be needed, though I still need to check the remaining fields for any non-serializable types. Switching to Parcelable would mean much more code and would not match the outer class. The comment says PolymerDetail mirrors this record, so it probably needs the same check. A test should round-trip a PolymerEnquiry that holds a populated row and one with a null request through an object stream, then assert that the flags and values survive.